Setting a wallpaper from the grid is only checked indirectly. The test reads back a "wallpaper.jpg" file from the saved directory and compares it to the chosen asset. It should instead confirm that a wallpaper was actually set on the system through Android's wallpaper service. A file on disk does not prove the user's wallpaper changed.

Right now, after Screens.choose(grid, 3, 1), the test opens "wallpaper.jpg" under the saved directory through the content resolver and checks that its bytes match asset(3). That pins down a file-writing detail rather than the real outcome. It probably also no longer holds if the set-wallpaper path hands the image to WallpaperManager without writing that file. What matters to the user is that the system wallpaper is set. Robolectric's shadow of WallpaperManager records the bitmap that gets set, so I'll ask the shadow for the FLAG_SYSTEM bitmap and assert it is not null.

Only presence is asserted. A bitmap decoded from JPEG will not round-trip to the asset's bytes, so a byte comparison would be brittle. This needs the WallpaperManager import and a static assertNotNull import. The WALLPAPER_CHANGED broadcast check that follows stays as it is. It still verifies that the toast fires once, only for the change started from the grid. I should still check that the production code calls setBitmap or setStream with the system flag, so that the shadow's FLAG_SYSTEM slot is actually populated.